The topic list fragment calls RecyclerView through unclear one-letter names (`a(...)`, `f(view)`, and an override `d(holder)`) that do not match the public RecyclerView API. It probably fails to build, and the recycling hook may never run. It should use the standard API so that item spacing, the scroll listener and holder recycling behave as the comments describe.

Today the fragment registers an item decoration and a scroll listener through `recyclerView.a(...)`. Inside `getItemOffsets` it reads the item's position with `parent.f(view)`. The adapter overrides `d(holder)` to forward to `onRecycled`. None of these names exist on RecyclerView or its Adapter, so the code probably does not compile. The `@Override` on `d` also means the recycle callback is not tied to anything real. I map each call to its public counterpart: `addItemDecoration`, `addOnScrollListener`, `getChildAdapterPosition` and `onViewRecycled`. The decoration logic itself stays the same: a 2dp top gap when the position is above 0, and an 8dp bottom gap when it equals `topics.size() - 1`.

For the position I use `getChildAdapterPosition` rather than `getChildLayoutPosition`, because the check is made against the `topics` list size, which is adapter data. It returns NO_POSITION for a view being removed. In that case the `> 0` check adds no top gap. The same renames need to go through SuggestGridFragment, RecentVisitFragment and UserAlbumFragment, and probably other files too, so that the whole project builds. A test should check the offsets for position 0, position 1 and the last item, and confirm that recycling a holder calls `onRecycled`.